The id-dispatching result handler no longer builds against the current modules. Several helper types it uses have moved or been renamed: the casino home fallback result, the bet result mapper, the presenter action that runs when a stream ends, and the function wrapper. The picture slider also no longer accepts a plain list of URL strings; it wants banner items. The handler should build again and behave as before, with every id branch doing the same work. The slider branch should still show the same images in the same order.

The handler picks its behaviour from `id` and casts `target` and the argument in each branch. Its imports still point at old homes: `CasinoHomeViewModel.CasinoHomeStateFactory`, `betslipmapping.BetResultMapper`, `rxcallbacks.PresenterAction` and `rxfunctions.FunctionWrapper`. Their counterparts now appear to be `CasinoHomeViewModel.FallbackResult`, `app.mappers.ResultMapper`, `app.actions.PresenterTerminateAction` and `functions.MapFunction`. Branch 7 casts `target` to `List<String>` and hands it to `PictureSliderView.setUrls`, which now expects banner items instead of strings.

I could rename every use through the branches. Importing each new type under its old name with `as` is simpler, because the branch bodies stay as they are and the fix stays in the imports. One thing to check: `PresenterTerminateAction` now takes an optional `kind`. It defaults to 1, which logs "errorDetails", and 0 logs "placeBet". Existing one-argument constructions therefore keep logging error details. Any branch tied to bet placement probably needs `kind = 0`, and I still have to check that. I also need to confirm that `FallbackResult`, `ResultMapper` and `MapFunction` have the constructors and members the branches call. The aliases only fix the names, not the signatures.

For the slider, I map each string to a `BannerItem` through its constructor and import it from the banners domain models. That assumes `BannerItem` can be built from a single string, probably the image URL, with any other fields defaulted. `map` keeps the order, and an empty list stays empty. The unchecked cast to `List<String>` is unchanged. A test should drive id 7 with a few URLs and check that the slider gets banner items carrying the same URLs in the same order. It should also build a terminate action the way the handler does and check which log entry it writes.